The login screen and the passcode screen each hardcode a 4-character passcode length in their own check. If the length ever changes, both places have to be found and edited by hand, and they can drift apart. The login PIN check and the passcode entry check should share a single definition of the passcode length.

In LoginViewModel, onPin starts the login only when pin.length equals the literal 4. In that case it sets loading, clears the error and calls checkMinimumSupportedVersion. Any other length stores the PIN and clears the incorrect-PIN flag. PasscodeViewModel's onPasscodeInsertedManually has the same literal 4 guarding NavigateToPasscodeInserted. These two numbers have to agree, but nothing ties them together. I'll put the length as a constant on GlobalConfig in the core presentation package and reference it from both view models. That is better than a private constant in each class, which would still leave two values to keep in sync.

Behaviour stays the same as long as the constant is 4. Equality is still the comparison in both places. Shorter and longer inputs keep their current paths: stored in login, ignored in passcode. The comments in both files still say "4-character". I should update them or check that they match the constant. Other hardcoded 4s for PIN UI, such as dot counts or input max length, probably exist and still need a look. Tests should cover lengths at the constant, one below and one above, in both view models.